Across our remote EJB interfaces and session beans, many methods declare AlraNoException twice in their throws clause: "throws RemoteException, AlraNoException, AlraNoException". OfficeServicesBean has it on every InfoPath, document and SharePoint operation, and so do several other beans and remote interfaces. The duplicate adds nothing. It clutters the signatures, looks like a leftover, invites style warnings, and makes readers wonder whether a different exception was meant. Every such clause should list each exception once. Callers and the declared contract must not change in any other way.

In this bean, each public operation is a thin wrapper. Each one opens a timing period with CommonServerInstrumentations.ejbCall.begin under a label such as "OfficeServicesCore.submitInfoPathForm", delegates the work, and closes the period in a finally block. The affected methods are startProcessWithInfoPathForm, submitInfoPathForm, importInfoPathForm, getInfoPathLaunchData, prepareDocumentData, createProcessInstanceSharePointSite, startSharePointDiscussionThread and replyToSharePointDiscussionThread. Every one of them declares "throws RemoteException, AlraNoException, AlraNoException". Java accepts a repeated type in a throws clause, so this compiles. Declaring a checked exception once has exactly the same meaning as declaring it twice.

The cause is probably a bulk edit or template that put AlraNoException in place of some other exception type and left two identical entries behind. I won't guess what the second entry used to be. The fix is to keep RemoteException and a single AlraNoException. I'm not adding a different exception in the second slot. That would widen the checked contract, force changes on callers, and rest on nothing the code supports. I'm also not dropping AlraNoException altogether. The delegated core calls presumably still throw it, and removing it would break compilation or change how errors reach clients.

I can't treat this file alone. The same doubled clause sits on the matching remote interfaces and other beans: TestServices and TestServicesBean, StatisticsBean, DataRetrievalServiceBean, ServerInfoAPIFacadeBean, PKGeneratorBean, DynamicGroups, RoutingAPIFacadeBean, BPDAPIInterface, ReportAPIInterface, UserStatusServices and UserStatusServicesBean. The bean and interface signatures should stay consistent, so I'll clean up all of them together. DynamicGroups.refreshGroupMembership wraps its duplicate onto a second line, so I need to fold that back into one clause rather than leave a dangling fragment. I still need to look at the remote interface for OfficeServicesBean itself and at any generated stubs or deployment descriptors that copy these signatures. A project-wide search for the repeated "AlraNoException, AlraNoException" text should turn up anything left over.

On edge cases, the semantics don't change. The set of checked exceptions on each method stays exactly {RemoteException, AlraNoException}. The method bodies, the instrumentation labels, and the begin/end pairing in finally all stay as they are. Overriding and implementing rules depend on the set of declared exceptions, not how many times each is listed, so bean–interface compatibility is unaffected. The comments next to these clauses describe the instrumentation pattern or the operation, not the exceptions, and stay accurate.

No behavioral test can tell the old clause from the new one, because the compiled exception tables end up equivalent. What to pin down is that the build still compiles, and that the existing tests for these beans still pass unchanged. If the project runs static analysis or a checkstyle rule for redundant throws, it should be enabled or kept clean so the duplication doesn't creep back. A simple grep-based check in CI for "AlraNoException, AlraNoException" would also work if no such rule exists.